The drawable cache class depends on helpers with unclear names (d1_2, P0_2, t_2, N0.a_2, plus C0.m_2 and N0_2 in the constructor), so nobody can tell what it does or keep it building alongside the rest of the app. The rest of the app is moving to standard AppCompat, AndroidX and Volley types. This class should follow: tinting, tint-list lookup, progress-drawable building and construction should all be written against well-known library types. The class should stay readable and compile together with the screens that now use Volley's image loading directly.

Today `DrawableCache` routes almost everything through helpers whose names say nothing. `tintDrawable` falls back to `t_2.b` when the mode is null and builds its filter with `t_2.c`. `getTintList` loads colour resources through `N0.a_2.v` and theme attributes through `d1_2.d`. `createProgressDrawable` takes a `P0_2` and calls `f(context, id)` on it for its two drawables. The constructor takes a `C0.m_2` and an `N0_2`. The comments don't say what any of these mean: the null-mode fallback is described only in terms of `t_2.b`, and nothing says that `f` returns drawables by id. Nothing in the class is checkable by someone who doesn't already know those helpers.

The other screens are already moving off those helpers. `RowActivity` now holds a Volley `ImageLoader` from `AppController` instead of a `DrawableCache`, and extends `AppCompatActivity`. `SubCategoryFragment` now uses the standard `Fragment` lifecycle names. So this class should state its dependencies in the same vocabulary. I'll map each call to the AppCompat API that does the same job. `AppCompatResources.getColorStateList` loads colour-state-list resources. `ThemeUtils.getThemeAttrColorStateList` reads the theme attribute for `tintedIds`. `AppCompatDrawableManager.getPorterDuffColorFilter` builds the filter. `PorterDuff.Mode.SRC_IN` is the explicit null-mode default, and the comment is updated to say so. `ResourceManagerInternal.getDrawable` replaces `P0_2.f` in `createProgressDrawable`. The constructor takes a Volley `RequestQueue` and `ImageLoader.ImageCache`. The parameter names `instanceManager` and `packageName` stay as they are, even though they now read oddly.

I could keep thin local wrappers with readable names around the old helpers. That would still leave the class tied to code nobody can verify, and the surrounding files are dropping those helpers anyway. Calling the library directly is the smaller and clearer result.

This also touches `getTintList` behaviour, not just naming. I'm removing `createColorStateList` and the branches for ids 2131230825, 2131230768, 2131230762 and 2131230767, which built lists from `d1_2` theme lookups and state sets. After the change those ids fall through to the remaining checks: the 2131230821/2131230822 pair, `tintedIds`, `accentAltIds`, `switchIds` and 2131230818. If none of those match, they get null and so no tint. I need to look at whether any of the four ids appear in those arrays. I also need to check whether anything outside the class calls `createColorStateList`, because it is public and static and will no longer exist. The ids that already loaded colour resources keep the same resource ids under the new loader.

Other things to check: every caller of the `DrawableCache` constructor has to pass a `RequestQueue` and an `ImageCache` now. Anything calling `createProgressDrawable` must hand in a `ResourceManagerInternal`. `AppController.getImageLoader` apparently returns Volley's `ImageLoader` now, so anything that still expects a `DrawableCache` from it probably needs a look. The imports gain the AppCompat and Volley ones, `HashMap` stays, and the `k.*` imports go away.

A test should pin down these behaviours:
- `tintDrawable` with a null mode applies an SRC_IN filter.
- `tintDrawable` mutates the drawable rather than tinting shared state.
- `getTintList` returns the expected colour-state-list resources for 2131230780, 2131230826, 2131230821/2131230822 and 2131230818, and for members of `tintedIds`, `accentAltIds` and `switchIds`.
- `getTintList` returns null for an unlisted id.
- `getTintList` returns whatever the four dropped ids now resolve to, so that outcome is recorded explicitly.
- `createProgressDrawable` asks the resource manager for drawables 2131230823 and 2131230824.